The Return buttons on several screens, such as the software settings and the device settings, open their parent screen on top of themselves instead of going back to it. Each visit leaves an extra copy in the back stack, so Back later shows stale screens. Return should act like Back: clear back to the parent screen and close the current one, with the navigation tests checking this.

Today the return listener in SoftwareSettings starts MainActivity with a plain intent and does not finish, as its comment says. Back, through onBackPressed, already starts MainActivity with CLEAR_TOP and calls finish(). Each Return press therefore stacks another MainActivity above the old settings screen. The obvious fix is to make Return match onBackPressed: set FLAG_ACTIVITY_CLEAR_TOP on the intent, start it, then finish(). Changing only one of the two paths would leave the screen reachable through Back again. The other screens covered by the loop, and DeviceConfigs, probably need the same fix and still need a look. Because the screen now really closes, the MediaPlayer created in onCreate has to live in a field and be released in onDestroy. MediaPlayer.create can return null, so both the start call and the release are guarded.

The test should pin down three things for each screen. The started intent's flags equal exactly CLEAR_TOP. The screen reports isFinishing(). Back still returns to the same target. For the help screen I only add the isFinishing check after Return. For DeviceConfigs, once Return has finished the activity, testing Back on that same instance proves nothing, so I build a fresh one, press Back, and expect AddingNewDevice with the screen finishing.